CategoriesActivity keeps its tab bar and pager in sync through a project-local page-change listener from a `tabs` package. The other activities are moving to the standard Material components listener, and this screen should do the same. Swiping between category pages must still move the selected tab.

In onCreate, CategoriesActivity builds a CategoryTreeAdapter, attaches it to viewPager, and registers a TabPageChangeListener imported from `tabs` so that swiping updates tabLayout. FiltersMenu and the dashboard activities are being moved to TabLayout.TabLayoutOnPageChangeListener from the Material library. That class already does exactly this job: it takes the TabLayout and selects the matching tab on page change. So the clean fix is to import it and pass tabLayout to it, which mirrors what FiltersMenu now does. I will leave TabSelectionListener(this, 2) on the tab-selection side alone, since it probably carries app-specific behaviour.

Once no callers remain, the old TabPageChangeListener may become removable, but I still need to check other users. A test, or at least a manual check, should confirm two things. First, swiping the pager updates the selected tab. Second, the scroll indicator still follows the pages across all tabs counted by tabLayout.getTabCount().